The banner visibility code refers to its settings through a local alias, BannerSettings, that points at PlayerSettings. Related code now works with a type named Settings. The banner tasks should refer to that same type directly, so that the naming stays consistent and there is no confusing alias left.

Right now the file imports unnamed.PlayerSettings under the alias BannerSettings. Both BannerVisibilityTask and VisibilityTask take a StateHolder<BannerSettings> named settings. VisibilityTask hands that holder straight to BannerVisibilityTask in run(). In another file, StageDispatcher is being moved from names like TransferHolder, HeaderModel, Layout and Profile to Settings, Credentials, DisplayMode and PerformanceMode. The banner code should use the same vocabulary. I'll drop the alias import and type both constructor parameters as StateHolder<Settings>. Settings is probably in the same package, so no import is needed. I don't want to keep the alias pointing at the new name, because an alias for a single type only hides which type is really meant.

Both classes have to change together, since one passes settings to the other. The invokeSuspend body uses the settings fields, and those accesses still need checking against whatever Settings exposes. Every place that builds these tasks probably has to supply a StateHolder<Settings>. The behaviour itself should not change. A test should check that banner visibility still reacts to autoHide, playback mode and settings exactly as it did before.